In the customer select list, the badge on each row should show its place since the last section header: header 0, then 1, 2, and so on. Today the number depends on the order rows are drawn, so scrolling back up or rebinding shows wrong badges.

Right now `getView` keeps `tabIndex` as a field. A header row resets it to 0, and every other row increments it. The result is stored on the item with `setTabIndex`, and the badge background reads it. That only works when rows bind strictly top to bottom. A ListView recycles views and binds whatever scrolls into view, often upward or out of order, so the count carries over from unrelated rows. The fix is to make the value a pure function of `position`. For a non-header row I walk backward from `position` until an item's `isFrist()` is true, counting the non-header rows I pass. The first row under a header then gets 1, and the header itself still gets 0.

I assume `isFrist()` marks the same rows that `type == 1` does, though the name is odd and that still needs a check. If no header comes before a row, the loop stops at index 0, and the row gets `position + 1`. The backward scan costs time in proportion to the section length. Working the index out once when the data is set would avoid that, but a per-call scan keeps the change local. A test should bind positions in reverse or random order and assert that each item gets the same `tabIndex` as in a top-down pass.